The lazy device-info holder mishandles the serial number. The lookup reads one cache slot but writes the value into a different slot, so the serial is never cached, is fetched again on every call, and overwrites whatever that other slot holds. Callers also need two values the holder cannot give today: the type of the active network, which must be current rather than cached, and whether the device appears to be rooted. Separately, the shared number-parsing and event helpers now live under new names, and this class must follow them so it keeps building and loading.

The serial lookup checks `get(3)`. When that is empty, it calls `DeviceUtils.getSerial(context)` and then `put(2, DeviceUtils.normalizeDeviceId(ret))`. Slot 3 is therefore never filled. Every call goes back to `DeviceUtils`, and each call writes the normalized serial into slot 2, which belongs to some other value. That is a plain key mismatch, and the fix is to write to slot 3, the slot the method reads. I leave the rest of the method alone.

The helpers this class depends on have moved. `NumberConverter.convertToNumber` becomes `CommonUtils.convertToNumber`, and `EventCenter.getInstance().post(65281, "")` becomes `EventBus.getInstance().post(65281, "")`. The screen metric getters pass the same fallbacks as before: 0 for width, height and densityDpi, and 0.f for density and scaledDensity. I still need to confirm that `CommonUtils` has both the int and float overloads with the same parsing behaviour. I also need to confirm that `EventBus` delivers event 65281 to the listeners that used to subscribe through `EventCenter`, because the loaded-channel notification depends on it.

For the network type, I cannot use the `SparseArray` cache as most getters do. The network changes while the app runs, so a cached value would quickly go stale, and the method reads the value fresh on every call. I take the context from `FusionSDK.getInstance().getApplication()`, as `DeviceUtils.getAppVersionCode` does, so callers do not have to pass one in. `FusionTools.isNetworkAvailable` already queries `ConnectivityManager`, but it only answers connected or not, and callers want the type name, such as "WIFI" or "MOBILE". Reusing it would still leave me reading `NetworkInfo` myself. Every missing piece returns "" instead of null: no application yet, no `ConnectivityManager`, no active network, or a null type name. This matches how the other string getters here and in `DeviceUtils` report absence.

For the root check, I probe a fixed list of common su binary locations and return true as soon as one exists. A path that cannot be read just reports false from `File.exists`, so the loop needs no exception handling. I do not cache this result either, because the check is cheap. The path list is a static array so it is built once.

Tests should cover the following:
- Serial: the first call stores the normalized serial under slot 3, a second call does not reach `DeviceUtils.getSerial` again, and slot 2 keeps its previous value.
- Screen metrics: "1080" parses to 1080, and an empty or non-numeric string gives the 0 fallback for both the int and float getters.
- Network type: it returns "" when `FusionSDK` has no application and when there is no active network, and it returns the type name otherwise. Two calls around a network change should give different answers.
- Root check: it returns false in an environment with none of the listed paths.
- Loading: it still posts 65281 once and sets `loaded`.